Deleting a collected atlas does not reliably remove it, and the same goes for videos and strategies. The collection entries are keyed by the record's title or name instead of its real id. Deleting a favourite must remove exactly that item's stored entry, consistently across the app.

In the atlas delete confirmation, onClick passes atlas.getTitle() to both CollectIdHelper.deleteId and CollectAtlasHelper.deleteAtlas. The record accessors look like they were used against their meaning. Elsewhere getTitle carries what is really the id and getSubtitle carries the display name. For strategies, getName plays the id, getAlias the name and getPriority the type. The fix across the app is to call the accessor that matches the field: getId for the key, getTitle for the label, getType for the category.

Here that means deleting by atlas.getId() in both helpers. The video and strategy delete listeners get the same change, as do the item click listeners, the intent extras and MyOrders. I should probably check that the keys the helpers stored on insert also use getId, or old entries won't match. A test should collect an atlas, delete it, and confirm that neither helper still holds the id.